BodyPartsAdapter does not compile. It imports FailReason, ImageLoadingListener and ImageLoader from packages inside the app that don't provide them. It also calls Logger.logError, which the project's Logger doesn't match. I want the adapter to build against the Universal Image Loader library and the current Logger API, with its image loading behaving as before.

BodyPartsAdapter loads item images through ImageLoader and a loading listener that reports failures with FailReason. The imports point at app packages under failure, listener and loader, which don't seem to supply these types. The callback signatures the adapter uses fit the Universal Image Loader classes from com.nostra13.universalimageloader.core, with FailReason under assist and the listener under listener. The catch blocks in the items-update method and in the bind path call Logger.logError(e). The sibling adapters (BorderAdapter, FilterAdapter, BackgroundAdapter) and AlbumImgDetailsFragment are moving to Logger.error and Logger.debug, so logError is probably not the current name.

The fix is to repoint the three imports to the library and rename both logging calls to Logger.error. I'm not creating local wrapper classes under the old package names, since that would duplicate the library. The adapter logic, spinner handling and notifyDataSetChanged call stay as they are. The other adapters already have the same edits. A clean build is the real test, and a quick check that items still load, with the progress bar hidden on failure or completion, would confirm the behaviour is unchanged.